SmallDialog sets its default subtitle alignment with the bare number 17, both when reading arguments in onCreate and in the builder field. The fragment uses Gravity.CENTER. Readers have to know that these are the same value. Replace the magic number so the shared centered default is explicit, and keep the comments accurate.

Today SmallDialog reads ARGUMENT_SUBTITLE_JUSTIFY with a fallback of 17, and its builder field subtitleAlign starts at 17. SmallDialogFragment already falls back to Gravity.CENTER for the same argument. Its comment says it "matches the literal 17 used by SmallDialog". The values agree, but the link depends on knowing that 17 is Gravity.CENTER, and it would quietly break if someone edited one side. I'm swapping both literals in SmallDialog for Gravity.CENTER and importing android.view.Gravity there. That gives the same integer, so behavior is unchanged.

Once the literal is gone, the fragment's comment is stale, so I'm rewording it to point at the Gravity.CENTER used by SmallDialog. The comments in SmallDialog that still explain "17 matches Gravity.CENTER" are now redundant and could be reworded too. A simple test can check that a SmallDialog built without an alignment, and a fragment with no argument, both end up with Gravity.CENTER.